The member benefits detail adapter still calls the old view and image helper names: showView, hideView, switchVisibleImmediately, loadWithDefaults and the dpToPxInt import. The shared utilities now use the shorter names show, gone, switchVisible, load and dpToPx, and other adapters are moving to them at the same time. This adapter needs to use the current names so the project builds and reads the same everywhere. What the screen does should not change: which views show or hide for each item, how images load and scale, and when the loading view appears.

Today the adapter handles visibility and image loading through helpers from two utility packages. In onViewAttachedToWindow it calls showView on loadingView before showDelayed(1000L). In onViewDetachedFromWindow it calls hideView before resetPositions. In onBindViewHolder both modes switch between frameRenderImg and frameRender based on the file extension. They show or hide the tips, the tips tag, the benefits button and the function note, load the icon through loadWithDefaults, and load the preview through loadWithDefaults with a resizeScale of 16 on tablets or 22 on phones and CENTER_CROP. The note's visibility goes through switchVisibleImmediately with whether jump is non-blank.

The need comes from the shared helpers being renamed. The sibling adapters switch to gone, show, switchVisible and load. The integer pixel conversion that used to be dpToPxInt is now imported as dpToPx there too, and one of them calls switchVisible as an extension on the view. Once the old names are gone, this file stops compiling unless its imports and call sites move with them. So this is a rename and nothing more. I map showView to show, hideView to gone, switchVisibleImmediately to switchVisible, and loadWithDefaults to load, keeping every argument as it is: the resizeScale expression, the scaleType, and the Boolean passed to switchVisible.

I could add thin wrappers under the old names in a local utility file and leave this adapter alone. That would keep two vocabularies alive for the same behavior, which is what the other adapters are getting rid of, so I'm updating the call sites directly. I'm also not tidying the surrounding code while I'm here. That includes the odd extension fallback that lowercases an empty string and the position captured in the click handlers. Mixing behavioral changes into a rename would make the rename harder to check.

The dpToPxInt import now becomes a second import of dpToPx from the same package, next to the existing one. Kotlin probably tolerates the repeat, but it is redundant and worth a look. I also need to check whether this file uses the integer conversion anywhere outside these hunks, and that any call resolves to the overload I expect. The sibling file moves its Float conversion to dpToPixels, so the meaning behind the name dpToPx may have changed. I also want to confirm that show, gone and switchVisible set the same visibility states as the old helpers, and that load takes resizeScale and scaleType as named parameters with the same meaning. I expect they do, but I haven't confirmed it.

The edge cases are the bind paths that hide things explicitly. A recycled holder moving from mode 0 to mode 1 must still get funcTips, funcTipsTag and functionNote hidden. The benefitsButton must stay hidden on every branch where the jump or button data is missing, including the elvis fallback. The loading view must still become visible on attach before showDelayed, and disappear on detach before resetPositions. If gone turned out to mean invisible instead of gone, the layouts would shift, so that matters.

For testing, the first check is that the module compiles against the renamed helpers. Beyond that, a bind test should pin down a few things. An image extension shows frameRenderImg and hides frameRender, and a video extension does the reverse. Blank tips hide both the tips text and its tag. functionNote is visible exactly when jump is non-blank. Mode 1 leaves tips, tag and note hidden even on a holder that showed them in mode 0. A quick manual pass on a tablet and a phone should confirm that the preview corners and cropping look unchanged.